The auth-state notifier wraps `authenticationManager.state` in `TransformingFlow3` from an `app.sensor` package. That dependency has no place in this SDK module, and its meaning is unclear. The notifier should keep broadcasting the short user id (0 when logged out) on changes, using only standard coroutine flow operators.

Today `runIn` builds its pipeline from `TransformingFlow3(authenticationManager.state, 26)`. It then maps each state to `shortUserId` when it is `AuthenticationState.LoggedIn`, or 0 otherwise, and launches the result in the given scope. The import from `app.sensor` is out of place in this internal user package, and what the wrapper and the argument 26 do is unclear from here. My reading is that it keeps the notifier from firing on the value the state flow already holds when collection starts. So I'm replacing it with `drop(1)` on the state flow: it skips that initial emission and forwards later ones, and the existing map, `distinctUntilChanged`, `onEach` and `launchIn` stay as they are.

There is an edge case. If `state` does not replay a current value on subscription, `drop(1)` would swallow a real change, so whether it is a StateFlow still needs a look. I also need to remove the `TransformingFlow3` dependency from the build config elsewhere. A test should show three things: no broadcast for the state present at subscription, a broadcast of the short id on login, and a broadcast of 0 on logout. Repeated equal states should stay suppressed.